The ancillaries Koin module has no provider for `WaitingLiveData`, yet the summary, seat map, meal and bundle view models take one. Those view models probably cannot be resolved from the graph as a result. Each screen needs its own waiting state so that a spinner on one does not appear on another.

In `configureModule` the module registers `HubEventParamUseCase` as a `single` and wires the hub event tracking and the summary page view model. Nothing supplies a `WaitingLiveData` from the common livedata utilities. Any view model that declares it as a constructor dependency probably fails with a missing-definition error at injection. I will register it alongside the common use case. I'm choosing `factory` over the `single` pattern used next to it on purpose. One shared instance would tie the loading state of the summary, seat map, meal and bundle screens together, so a pending request on one screen would show as waiting on all of them.

A test should start the module and resolve two of these view models, then check that each gets a distinct waiting instance. It should also run a Koin graph check to confirm that everything resolves. Tests that start the real application need Koin stopped between runs. That teardown moves out of the start test's `@After` and into `StartApplication.onTerminate`, so the test no longer owns it.